The cart adapter and many other screens compare server response states against hand-typed strings such as "0x0000". These literals are scattered and easy to mistype, and a typo would silently send a successful response down the failure path. The state codes are wanted in one shared place, so that a success or error code means exactly one thing everywhere in the app. The cart's delete, checkout and move-item flows must behave exactly as they do today.

In the cart adapter, three response handlers check the state of a ResultDto<String> against string literals. The two item-removal callbacks call removeFromList only when the state is "0x0000". The checkout callback opens OrderPreviewActivity with the joined cart item ids on "0x0000". It shows the server message on "0x0402", reloads through newCartActivity.getNewCartData() on "0x0304", and has a further branch for "0x0401". Nothing is wrong with the logic. The risk is that the same magic strings are retyped in every handler across the app: Remind, AddressAdapter, AddressActivity, CartNewItem, SaveLaterAdapter, AddressAddActivity, the order screens.

I'm switching these comparisons to the shared ErrorCode constants: err_0x0000 for success and err_0x0304 for the cart reload. I keep the constant on the left of equals, as the literals were, so a null state still evaluates to false and not a NullPointerException. The other files import com.garrinex.buyermob.ErrorCode. Whether this adapter needs the same import, or already resolves it, still needs a look. The "0x0402" and "0x0401" checks stay as literals for now. Probably there is no matching constant yet. That is worth checking before I widen the scope.

Behaviour has to be identical, so the constants must hold exactly the old strings. A test should assert that err_0x0000 equals "0x0000" and err_0x0304 equals "0x0304". For the checkout callback, it should pin down that a success state starts the preview with the same cart_items_id extra, and that 0x0304 still triggers the reload. For each delete handler, a non-success state should leave the list untouched.